The import sheet (the content held by SaveButtonContent) shows nothing today. Its invoke returns without composing anything. It should show the import screen for its captured state and helper, and dismiss the sheet once the import is complete. As things stand, opening the sheet leaves users with an empty surface.

Right now SaveButtonContent.invoke ignores all three arguments and returns Unit.INSTANCE, so the sheet composes nothing. The class comment calls this the save button's content (EditorUiHelpers.SavePresetButton) and says nothing of SwitchLambda's case 13 or a dismiss action. The fix is to build a SwitchLambda from captured[0] and captured[1] with case 13, then forward the dismiss action, the composer and the changed flags to it. I'm not reimplementing the screen here, because routing through the existing case keeps a single code path. In step with that, ComposableCaptureArgs case 5 should delegate to ComposeLambda2 case 5 instead of calling EditorUiHelpers.ImportPresetContent directly.

I should check that case 13 reads its first invoke argument as the dismiss action and that the captured order really is state, then helper. The last SwitchLambda argument is null here, and I need to confirm case 13 never reads it. A test should pin down that invoking the content composes the import screen and that finishing an import calls onDismiss.